In the single ad requester, the interstitial and native load paths each open with an empty if branch that does nothing, with the real work in the else. This reads awkwardly and invites mistakes. The guards should read directly, and behaviour must not change.

The interstitial and native paths are both guarded the same way. There is an empty branch when interstitialId or nativeID is null or empty, and the load logic sits in the else. Empty IDs already skip the request, and the comment says the loading flag stays false in that case. I want to negate the condition, checking that the ID is not null or empty, and keep the current body inside. I prefer that over an early return, because the surrounding function may go on to do more after these blocks, and a return could skip that. Negating keeps control flow identical.

Edge cases: a null ID and an empty string must both still skip the request. A non-empty ID must still log, set isIntersLoading where it does now, and start the load. A test should pin down that isIntersLoading stays false for null or empty IDs and becomes true otherwise.